The credit extension presenter's page-request method calls its search parameter userName, but the list screen passes a general search keyword. The Javadoc has to explain this mismatch. The parameter should be named for what it actually carries, and the explanatory comment should go.

Right now getCustomerCreditPage takes accountSn, currentPage, userName, startDate, endDate and size. It forwards them to apiStores.customerCreditPage with a constant 2 at the end. The Javadoc says the list screen's keyword arrives as userName. That tells me the name misleads anyone reading the method: the value is a free-text search keyword, not strictly a user name. I will rename the parameter to keyWord and pass it through unchanged in the same position. With the name fixed, the comment about the mismatch is unnecessary. I will keep only the note that the trailing 2 is sent with every page request.

This is a rename of a local parameter. It changes no behaviour: the argument order and the value sent to customerCreditPage stay the same. Callers pass arguments by position, so none of them need to change. The parameter name on the apiStores.customerCreditPage declaration may still say userName and may be worth a look. I am leaving the request field itself alone, because the backend contract probably expects whatever name it uses now.